The custom views NeedHelpView, ReadyToLeaveView and QRCodeView read their XML attributes through a separate Styleable holder in com.mitavik.android.client. They should read them from the app's own generated resources instead, so the attribute definitions come from one source and can't drift out of step.

NeedHelpView currently passes Styleable.NeedHelpView from com.mitavik.android.client to obtainStyledAttributes. It then reads indexes 0, 1 and 2 as booleans for showCancelButton, showEmailButton and showPhoneNumberButton, all defaulting to false. ReadyToLeaveView and QRCodeView do the same with their own Styleable entries, and they already import com.mitavik.parkcolumbus.R. The app's generated R.styleable arrays are the authoritative version of these declare-styleable definitions. Pointing each view at R.styleable.X removes the extra indirection, and the holder import can then go.

The risk is in the index-based reads. They stay positional, so the order in R.styleable.NeedHelpView has to match cancel, email, phone. The same holds for ReadyToLeaveView's index 2 and for QRCodeView's attributes. I'll update the comment to name R.styleable, and still need to check the attrs XML order. The old Styleable holder probably has other users that need a look before it can be removed. A test should inflate each view with each attribute set and check that the matching button visibility follows.